The marketplace purchase test waits for the OTP field to become visible before entering the code. The checkout screen now shows that field from the start, so this wait no longer proves the OTP was sent. The test needs to wait for the backend's answer before typing the code, or it can be flaky.

Right now the test taps btnSendOtp, then waits until otp_view is VISIBLE and types the code it reads from the backend store's "otps" entry for 9000000003. The checkout screen now shows the OTP field from the start, so that wait passes at once. It no longer tells me the app's OTP request has come back. The comment I'm adding says the screen clears the field after the answer arrives. If that holds, a code typed too early gets wiped, and the store lookup may also run before an OTP record exists. Either way the order summary might never appear.

The signal that marks the round trip is the toast the screen shows on success, "OTP sent successfully". So I wait on ShadowToast.getTextOfLatestToast() matching that text, and only then look up the field and type the code. I can't wait on the field's own state, because it is visible either way. I keep the later checks as they are: payNow becoming visible, the session's userId, and the cart contents.